The basket tests leave three behaviours unchecked. First, nobody verifies that the quantity picker on a line offers only as many choices as the chosen size has in stock. Second, the delete dialog has two outcomes, "move to favourites" and a plain delete, but only the first is tested, so a plain delete that quietly adds the item to favourites would go unnoticed. Third, applying an empty coupon code is untested. I want the basket tests to cover all three, so regressions in stock limits, deletion and coupon validation get caught.

Today the quantity test opens the basket, taps the first line's content layout, takes the list view from the latest AlertDialog, and clicks position 2. It then waits for the server cart to reflect that choice. It never asks how many options the dialog holds. Because of that, a picker that ignored stock and offered a fixed range would still pass, as long as index 2 existed. The fixture has 5 items of size S in stock, so I can assert that the adapter count equals 5 right before the click. That ties the picker to the stock figure instead of merely checking that it opens.

The deletion test taps the first line's container layout, presses the ConfirmDialog's positive view, and waits for shoppingCartItemCount to drop to 0. It then polls getFavoriteList until it holds exactly one entry, with optionId 1011. The negative view, which is the plain delete, is never exercised. I want one test that covers both paths in sequence. Running both against the same favourites list is what shows the plain delete adds nothing. To do this the basket needs two lines from the start, so I add productId 10121 with quantity 1 through addToShoppingCart before opening the basket.

The order then becomes: press positive and wait until the server reports one line and basket.basketItems has size 1. Both are needed, because the second tap goes to firstLine() and must land on the line that remains. Next I wait for favourites to be exactly [1011]. Then I tap the remaining line, press negative, wait for zero server lines, and call AppRun.awaitCalls(). I call it so that any stray favourites request has finished before the final check. Only then do I assert that favourites are still exactly [1011]. Without that wait, a late add-to-favourites call could slip past the assertion.

Since the favourites check and the line-count check both repeat, I pull them into two small helpers, favouritesAre(int...) and serverLines(int). The favourites helper compares sizes and optionIds in order, and returns false on any exception. The run.runUntil polling can then keep retrying through transient failures, as the inline lambda did before. The line-count helper fetches serverBasket() once per check instead of twice, which also stops the has-check and the value from coming from two different responses.

For coupons, the existing test only covers an unknown code ("NOSUCHCODE"). I extend it to first call applyCampaignCode(true) while the edit field is still empty. It should then show the emptyCampaingMessage string in binding().textTitle and leave basket.campaignCodes empty. I compare against the string resolved through AppUtils.getLocalizedStringFromFragment, which is the localized text the UI uses, rather than a hard-coded literal. This needs an import of app.common.AppUtils. The test is renamed to say it covers both the empty and the unknown case, and the deletion test is renamed to say that a plain delete does not leave the basket for the favourites.

Together these checks pin down that the picker's option count follows stock, and that the positive and negative delete buttons have different effects on favourites. They also pin down that an empty coupon is rejected with its own message, and that an empty or unknown code adds nothing to campaignCodes.